When the app refreshes a lighting accessory, it does not ask the device for a full picture of its state. Power, brightness, colour, hue, saturation and the name should all be fetched in one status query, so the light's screen shows current values.

LightingAccessory extends AccessoryBase. It keeps hue, saturation and related fields, and it sends edits through sendEdit. It does not say which function codes to ask for when a status query goes out. The overload sendCMD27QueryFunction(int[]) in the base class takes an explicit list of codes. The no-argument form probably either asks for a generic set or nothing useful for lights. The gateway accessory is getting its own override with its own codes at the same time, so the pattern is per-type overrides.

I'll override the no-argument sendCMD27QueryFunction in LightingAccessory. It will pass LIGHT_GET_ISONOFF, LIGHT_GET_Brightness, LIGHT_GET_Color, LIGHT_GET_HUE, LIGHT_GET_Saturation and TUTK_CMD_GET_Name to the array overload and return its int result. I'm not adding a flag or a switch in the base class, because the subclass knows its own codes. Other places that call the no-argument form still need a look, so that light objects pick up this override. A test should check that a query on a lighting accessory sends exactly those six codes.